On the glass camera calibration screen, every tap of the take-picture button makes a fresh shutter-sound player and never frees it. Repeated captures keep piling up native audio resources. The shutter click should keep working, with its resources freed once the screen goes away.

Right now the take-button click handler in CopyGlassCameraCalibrationFragment shows the spinner, builds a new MediaActionSound, plays SHUTTER_CLICK and then hands off the take-picture actions to NextActionService. Nothing ever calls release() on that MediaActionSound. Its native sound resources stay held until finalization, and a user who retakes calibration shots several times ends up with several of them. I can't simply release right after play(), because play is asynchronous and an early release could cut the click short or stop it from sounding at all.

So I'll make the sound a single final field on the fragment, reuse it for every capture, and release it in onDestroy after calling super. Tying it to onDestroy and not to onDestroyView matches the field's lifetime, since the instance is created along with the fragment itself. Other fragments that create a MediaActionSound per click probably have the same problem and deserve a look. A test should check that repeated clicks still play the shutter click, and that release happens exactly once when the fragment is destroyed.